The two-factor test where a user confirms the phone number on file with an OTP only checks that "Finish register" appears. After confirmation the app stores a device token whose key lives in the Android key store. Robolectric has no key store, so that step can fail with an "Unexpected Error" dialog and the test still passes. The test should run with a key store present and fail if that error appears.

At present userConfirmsTheNumberOnFileWithAnOtp signs in as "confirmer", enters the OTP and waits for "Finish register". Then it clicks btnNextTwofaFinish and waits for the activity to finish. After the OTP, the app probably saves a device token and encrypts it with a key held by the "AndroidKeyStore" provider. Robolectric ships no such provider, so that save probably fails and shows an "Unexpected Error" dialog. Nothing in the test looks for that dialog, so the failure goes unnoticed.

I don't want to stub the token storage, because then the real save would go untested. Instead I'll reuse KeystoreCipherTest.FakeAndroidKeyStore and insert it at position 1 with Security.insertProviderAt. The test body moves into a private confirmTheNumberOnFile method so that a try/finally can always call Security.removeProvider("AndroidKeyStore"). That keeps the provider from leaking into other tests in the same JVM. I'm assuming the fake registers under that exact name, which I should confirm.

Because the save may happen after the screen shows "Finish register", I'll call AppHarness.settle() first. Then I'll assert with assertNull that AppHarness.findInDialog("Unexpected Error") finds nothing. That pins down that the token is stored without an error before the finish click. The new imports for java.security.Security and KeystoreCipherTest go along with this.